Apps that use the Jetpack Navigation component keep their graphs in res/navigation. The resource pipeline copies src/main/res and compiles it with aapt 1, which has no navigation resource type. Any project with navigation graphs therefore fails to build its resources, and references like @navigation/main_graph in layouts or menus cannot be resolved. We want these projects to build, with the graphs compiled and usable at runtime. Generated R classes must still expose R.navigation.<name> so existing app code that inflates graphs by that id compiles unchanged.

Right now, when src/main/res exists, the code copies it into appRes with copyTree and then runs fixRes to strip styleable attributes. Nothing in that path looks at the directory types. So a navigation or navigation-<qualifier> folder goes to aapt 1 as it is, and aapt 1 does not know that resource type. Later the R.txt that aapt writes is read into a symbol map, keyed as "type name", and the R classes are generated from that map. A navigation entry would never appear in it.

NavInflater only needs an XML resource id; it doesn't care about the type. So the simplest fix that works with aapt 1 is to treat graphs as xml resources. Straight after copyTree I'll move each navigation* directory's files into the matching xml* directory, keeping the qualifier suffix by replacing only the leading "navigation", and then delete the empty source directory. Every copied .xml file then gets its "@navigation/" references rewritten to "@xml/". I'll do this on the copy in appRes, never on the source tree. The walk covers values files and others too, which is fine because the token is specific. I'll record each graph's base name in a static set so the R step knows which symbols are graphs.

After reading R.txt, for each recorded graph I'll look up "xml <name>". If it is there, I'll add a "navigation <name>" entry with the same values, so R.navigation.x exists and holds the same id as R.xml.x. The other option, patching aapt or emitting a separate id, is heavier and would also mean the id no longer matches the compiled resource.

Edge cases. A name clash between an existing res/xml file and a graph of the same name makes Files.move throw, which is an acceptable loud failure. Qualified folders map to qualified xml folders. The navigationGraphs set is static and only ever grows, so it carries over between calls within one JVM. That is probably harmless because the lookup is guarded on the xml symbol existing. Tests should check three things: a navigation-w600dp graph ends up in xml-w600dp, a layout's app:navGraph="@navigation/g" is rewritten, and the generated R contains navigation.g equal to xml.g.